The audio player's view model still calls the data provider's old callback-style loaders: remote resources for a local sound, recommended albums, the first sounds of a recommended album, and the sound window around the current sound of an album page. It should use the provider's newer typed, coroutine-based loading API. That way loads belong to the view model's lifetime and results arrive as real types, not `Any?` that has to be cast. A recommended album should open on its first page of sounds. An album page whose current sound has no id should not start a window load.

Right now `AudioViewModel` calls methods on `AudioDataProvider` directly and passes callback objects. For a local sound, `getPageById` hands back an untyped page. I cast it to `SwipePageModel`, pick the sub-item with the matching `subjectId`, and only then hop into `viewModelScope` to copy its resources and call `onRemoteUrlReady`. `loadRecommend` passes an `AlbumResultHandler`. A recommended album's first sounds come from `getSoundListInAlbumWithRelativeSoundId` with a null sound id, zero before and `SOUNDS_AROUND` after. `setCurrentIndex` uses the same call with the current subject's id, which may be null, and a `SoundListResultHandler`.

The data layer now exposes these loaders as extension functions on `AudioDataProvider` in the data package, with typed lambdas. I read them as probably suspend functions, which is why they have to run inside a coroutine. So I launch each call in `viewModelScope`. That ties the work to the view model and cancels it when the view model is cleared. For the local-sound case, I wrap the whole call in the launch instead of launching inside the callback. The callback now receives a `SwipePageModel?` directly, so the cast goes away. The early `return@getPageById` when the sound is missing still skips `onRemoteUrlReady`, same as today. `needLoadRemoteUrl` is still set before the load starts.

I keep `AlbumResultHandler`, `AlbumSoundsLoadedAction` and `SoundListResultHandler` as they are and build each one before the launch. Each typed lambda just forwards to the handler's `invoke`. I could rewrite their logic inline as lambdas, but that would touch the page-building and navigation code for no gain. Forwarding keeps the behaviour of those handlers unchanged, and I still need to confirm their `invoke` signatures match the new parameter types: album lists, and sound lists with the two has-prev/has-next flags.

For a freshly opened recommended album, a relative query with a null sound id is awkward. The provider has a page-based loader for an album, `getSoundListInAlbumWithPage`, so I use that to get the album's first sounds. I pass only the album id and feed the list and flags into `AlbumSoundsLoadedAction`. I still need to check that the default page it returns is the first one and that its size suits the swipe window.

In `setCurrentIndex` I now read the current subject's id before taking the `isLoading` lock and return if it is null. The order matters. If I checked after `compareAndSet`, the flag would flip to true with no request behind it, and the page would never load its window again. One remaining edge: if the coroutine is cancelled mid-load, the handler never runs, so `isLoading` may stay set. That only happens when the view model is going away, so it seems acceptable, but resetting the flag on cancellation probably still deserves a look.

Tests should check these things. A local sound gets its resources from the matching sub-item and `onRemoteUrlReady` is called with its id, and nothing is called when the page lacks that sound. `loadRecommend` delivers albums to the handler. A recommended album page is filled from the page-based loader. `setCurrentIndex` with no current subject id leaves `isLoading` false and makes no request. A second `setCurrentIndex` call while one load is running is ignored.